The sort-and-filter chip and the quick-filter chips on the category product listing are built against an older chip API: each takes text, selected and enabled, and the active filter count appears as a separate trailing badge. The chip component now takes a label, an isSelected flag and a leading icon that receives a modifier, so the screen has to follow it. The filter count should be shown after the chip's label, for example "Sort & Filter (3)". The chip should appear selected whenever that count is above zero, so users can see at a glance that filters are active.

Today the sort-and-filter chip passes the string resource as text, hard-codes selected to false and enabled to true, and uses a leading list icon. It sets trailingIcon to a separate closure object that draws the count badge, and only when selectedFiltersCount is above zero; otherwise it passes null. The quick-filter chips pass item.label as text, their selected state, and enabled = true. The chip component has moved to label, isSelected and a leadingIcon lambda that hands over a modifier. These call sites have to follow it, and the trailing-badge slot no longer fits how the count should be shown.

I'll read the count once as selectedFiltersCount.get() ?: 0 and resolve the label once. When the count is positive, the label becomes the plain title followed by the count in parentheses, and the same condition sets isSelected. That keeps the text and the highlight from drifting apart. I'll pass the modifier the component hands the leading icon into the Icon so the component controls its size and spacing. With the badge gone, the closure class that drew it is probably unused; I still need to confirm nothing else references it and then delete it. The quick-filter chips just move to label and isSelected; enabled goes away because the new API probably defaults to enabled, which I should check.

For edge cases: with zero filters and no sort method the label is the plain title and the chip is unselected. A sort method alone makes the count 1, so the label shows "(1)". The chip still appears when the count is zero but products exist. A test should pin down the label text and the selected state for counts of 0, 1 and several.